Our tests check what players see, but only as raw translation keys with their arguments in brackets, such as "message.forestryadditions.enhanced_pollen.charged[2]". A missing or broken English entry, or a wrong placeholder, goes unnoticed. Tests should see the actual resolved English text.

Today the test environment has no language data. Every translatable component renders as its key, with format arguments appended in brackets. So in StormBreedingTest the pollen charge message is checked as "...enhanced_pollen.charged[2]" and the disabled case as "...enhanced_pollen.disabled". That proves the key and arguments are right, but not that the English file has an entry or that its placeholders fit. Once the harness resolves strings from the mod's English language data, these assertions must expect the resolved text, for example "Housing charged for 2 seconds". The same applies to the other suites: UpgradedBeeHouseTest, RenderersTest, ScreensTest, PostStormBloomTest, SmallAlvearyTest, CropSticksTest, MagicHiveTest and GreenhouseControllerTest.

Some keys still resolve to themselves, such as "block.forestry.upgraded_bee_house", species names and chromosome labels. Those are probably outside the loaded data, so they stay as keys, while vanilla "container.inventory" now becomes "Inventory". In the disabled-breeding case the expected text is "There is no bee housing here to charge". That wording does not obviously describe a disabled feature, so which key the code sends and its English entry still need a look. The tests should keep pinning both the message text and the stack count and production values around it.